The result handling in DataBindingComponent, and the matching code in LoadTask, still types its local `binding` as the action-buttons binding. It should work against the Android fragment manager instead, so both result paths present their messages the same way.

Right now DataBindingComponent logs an event through ToastHelper and reads the result code. It then declares a MessagePresenter, a `binding` typed as ActionButtonsBinding and a message string, and branches on whether the code is 200. The comment says that codes other than 200 and 500 only show the result's own message. LoadTask has the same structure around its callback. The only dependency on ActionButtonsBinding is the type of that one local. I could keep the binding and reach a fragment manager through it, but typing the local as FragmentManager is simpler and drops the import entirely.

The assignments to `binding` inside the branches probably still need a look. Whatever fills it must now yield a FragmentManager, and I need to confirm nothing else in either file still expects ActionButtonsBinding. A test should drive a 200, a 500 and some other code and check that each reaches the presenter with a fragment manager.